The app start use case still implements the old dependency-injection provider interface and uses factory and helper entry points that the rest of the codebase has moved away from. Sibling classes such as the NFC content provider, the account access controller and the init manager are being ported to Koin's `KoinComponent` and the current factory accessors, and this class has to follow. Otherwise it no longer fits the interfaces it implements or the classes it calls. The start logic must behave as before. It runs only when privacy access is enabled or an account is logged in, and it marks the app as started only after every step succeeds.

Today `AppStartUseCase` implements `KoinProvider` and overrides `execute(Context)`, which is declared to throw `CodingException`. It reaches the access controller, the account repo, the GRS repository and the app config through `FACTORY.invoke(param)`. The enablement check goes through `SceneAccessController`, the environment check and config observer come from `SceneEnvironment`, and `getKoin` returns a `KoinContainer` from `KoinProvider.DefaultImpls`. The other classes in this migration show where things now live. Enablement comes from `PrivacyAccessController`, the account repo comes from `AccountRepo.accountRepoFactory.getInstance`, and components implement `KoinComponent` with `getKoin` returning `org.koin.core.Koin`.

I'll move the class to `KoinComponent` and override `apply` instead of `execute`, since that is probably the method `ThrowingFunction` now declares. I'll switch every factory call to `getInstance`. The `GrsRepository.factory` and `AppConfig.FACTORY` lookups appear to return a loosely typed value, so I cast them before calling `init` and `getUrl`. The account repo factory is typed and needs no cast. The server-environment check moves to `SceneAccessController.INSTANCE`, and the network observer becomes `SceneAccessController2.instance`. For `getKoin` I delegate to `KoinComponent.DefaultImpls.getKoin(this)` to keep the interface default. I don't go through `GlobalContext` directly the way the content provider does.

`apply` has no `throws` clause, so I still need to check that the rest of the method, including the catch block, doesn't rethrow a checked exception. The `AppStartState.started = true` assignment has to stay after the last step so a partial failure leaves the flag unset. A test should cover three things. When privacy access is off and no account is logged in, no repository is initialised and `started` stays false. When either gate is open, GRS and config init run and `started` is set. When a step throws, `started` is left unset.